The settings tab should show the list beside the selected screen on wide windows, using a list-detail scaffold. Its pane content arrives as an untyped function value, and the adaptive pane wrapper must reliably run that content inside the animated pane.

Right now the `pane` lambda in `a_2` takes `content` as a bare `Function3<*, *, *, *>`. It hands that to `scope.AnimatedPane` by casting it with an unchecked cast to `@Composable AnimatedPaneScope.() -> Unit`. That treats an untyped value as if the Compose compiler had built it, and the compiler's calling convention for composable lambdas is probably not something I should depend on through a cast. I am also rewriting the settings screen to put `PreferencesPaneContent` in a list-detail scaffold, so this pane path will start carrying real content.

Instead of the cast, I will pass `AnimatedPane` a real trailing composable lambda. Inside it, I invoke the content through `Y.c_2.call` with the pane scope (`this`), `currentComposer` and 0, which needs the `currentComposer` import. I will make the same change where `Surface` content and the `ListDetailPaneScaffold` panes are cast, so every passthrough works the same way. I keep the `Modifier` fallback as it is. A test should render a pane through `a_2` and check two things: the content appears with `AnimatedPaneScope` as its receiver, and it still recomposes when its state changes.